The live game tests pass even when real users could not play. Today they press controls directly: they click buttons and rows without touching them, set the rating bar and press Send without first touching the bar, and end the game from the results screen without trying the other buttons. A control that is hidden, covered or not yet shown can therefore still "work" in a test. The Challenge game tests should play the way a person does, touching what is on screen. They should also cover the results screen's "play another game" and the single "OK" round button.

Right now the Challenge test rates a turn by casting the vote seekbar to SeekBar, calling setProgress, and then tapping header_send_btn. It reaches next_challenge_next_btn as soon as the branch runs, whether or not that button is on screen. It ends the game through btn_end_game. On the phone, the Send button appears only after the rating bar has been touched, so skipping that touch hides a real dependency. The shared tap helper in LiveGame now goes through AppHarness.touch instead of performClick, so any control that is not actually laid out and visible will fail. That is the point of the change, and it means each test has to wait for what it touches.

So the rating steps become live.rate(rating). That helper touches the bar, sets the progress, and taps Send. I use it in both places where this file rates, and the Spotlight test uses it too. I keep the rating sequence in one helper rather than repeating the cast in every test. The SeekBar import here then goes unused and I remove it.

Before tapping next_challenge_next_btn, I wait with until() for the view to exist and be shown. It may be inflated only after the turn signals settle, and a real touch on a view that is not yet shown would fail or flake. For the end of the game, I switch to btn_play_another_game. I check that the game_end signal is still sent and that the results POST still goes out with the same hearts. I also assert that game_list is shown, because going back to the list is what that button promises.

In the test where no other round is offered, the round button reads "OK". I also touch it and assert that btn_play_another_round is then gone, so I need the assertNull import. What these tests should pin down is that every step a player takes succeeds through an on-screen touch. The vote string and results payload should stay as they are, and each results-screen button should lead where its label says.